The data-binding classes for the course card, download item, video info and login form use their own ad hoc names for shared internals. The view-id table, the public pending-flags field and its local snapshot, the binding-component constructor parameter, and the setter parameters (all called `object`) are named differently from the usual data-binding style. That makes these classes harder to read side by side with the base bindings and easy to get wrong when editing. The wanted outcome is consistent, conventional naming across all of these classes, with no change to what any binding does at runtime.

Today `CourseCardBinding` keeps its id map in a public static `VIEW_IDS`, which registers `divider` at 6 and `tvCalendar` at 7. It tracks pending work in a public `dirtyFlags` field that starts at -1L, is reset to 0x2L in the constructor and in `invalidateAll`, and has 0x1L or-ed in by `setCourse`. `executeBindings` copies the field into a local `dirtyFlagsLocal` under the lock, zeroes the field, and tests the local against 0x3L twice. `hasPendingBindings` reads `this.dirtyFlags`. The constructors take a `bindingComp` parameter, and `setCourse` takes a parameter named `object`. None of this is wrong, but the names don't follow the member-prefix and static-prefix style that the data-binding conventions use. `object` in particular says nothing about what is being set.

I want the usual names. The id table becomes `sViewsWithIds` and the field becomes `mDirtyFlags`. The snapshot in `executeBindings` becomes plain `dirtyFlags`. The constructor parameter becomes `bindingComponent`, and the setter parameter is named after the property, so `setCourse(CourseResponse course)`. The same renames apply to `DownloadItemBinding`, `VideoInfoBinding` and `LoginFormBinding`, and `VideoInfoBinding` gets four properly named setter parameters. A single pass over all of them keeps the classes uniform. Fixing just one would leave the inconsistency in place.

Order matters with the local variable. If I renamed the local to `dirtyFlags` while the field was still `dirtyFlags`, the local would shadow the field inside `executeBindings`. The snapshot would then become a self-assignment, and the reset would zero the local instead of the field, which would quietly break rebinding. So the field rename to `mDirtyFlags` has to happen in the same edit, and every read and write inside the synchronized blocks has to point at `mDirtyFlags`. Naming the setter parameter `course` also shadows the `course` field. That is fine because the assignment already goes through `this.course`, and I'll keep that qualifier. `executeBindings` already declares its own local `course` from `this.course`, and that stays as it is.

Everything that affects behaviour stays put. The `mapBindings` count of 8, the casts of `bindings[1]` through `bindings[7]`, the id positions 6 and 7, and the initial value -1L are unchanged. So are the 0x2L reset, the 0x1L setter bit, the 0x3L masks and `notifyPropertyChanged(19)`. The comments about the binding count and the null-course path still hold, because the logic they describe doesn't move. I considered keeping the old field names as deprecated aliases, but two fields tracking one flag set would drift apart. A clean rename is simpler.

`VIEW_IDS` and `dirtyFlags` are public, so some code elsewhere might reference them directly, for example a test that inspects pending flags or a helper that reuses the id map. I'll search the project for both names before finishing. Anything found moves to `sViewsWithIds` or `mDirtyFlags`, and the build will flag whatever the search misses. Parameter and local renames can't affect callers.

Since runtime behaviour shouldn't change, tests should pin that down. A freshly constructed `CourseCardBinding` should report pending bindings. After `executeBindings` it should not. After `setCourse` it should again, and `invalidateAll` should make it pending once more. Binding a null course should still leave the count text built from "0". Equivalent checks for the download, video info and login bindings would confirm the matching renames there didn't introduce a shadowing slip.